Looking up the current time slot, or the next upcoming slot, from a list of slots with start and end times does not work reliably. The day's date joined with a slot time such as "HH:mm" needs to parse correctly, so the right slot's times come back instead of an empty result.

Both lookups build strings from today's date plus each slot's start_time, and in the first lookup also end_time. They pass these strings to currentTime with no format, so the parse probably uses whatever pattern currentTime assumes by default. Slot times are "HH:mm", and the first lookup later cuts the end time to HH:mm. If the default pattern expects seconds or some other layout, parsing fails. The first lookup turns any exception into "", and the second never finds a start later than now. I will pass "yyyy-MM-dd HH:mm" explicitly at each call rather than change the default pattern, because other callers probably rely on that default.

currentTime therefore needs an overload that takes a pattern. Every other caller should still get a look. In the second lookup, currenttime.substring(0, 11) keeps the trailing space, and another " " is then added, so I should confirm the parse accepts the doubled space.

Tests should cover three cases with a fixed clock. A now inside a slot returns that slot's end as HH:mm. A now before several sorted slots returns the first later start. A now exactly on a boundary counts as inside, because both comparisons are inclusive.